When a later page of a forum topic list fails to load, the rows already on screen are hidden behind the empty view. Scrolling to the end never asks for that page again. The loaded rows should stay visible, an error toast should still appear, and scrolling further should retry the page.

In ForumTopicFragment's load task, onPostExecute clears `loading` only in the success branch, after a bind. On failure it shows the standard error toast, hides listView and shows emptyView. Two problems follow. Earlier pages disappear even though the adapter still holds them. And because `loading` stays true, the scroll handler probably never starts another request, so the list is stuck. I'll clear `loading` at the very top of onPostExecute, before the detached-fragment check, so a failed, empty or late load can never leave it set. In the error branch I'll keep listView visible when the adapter already has rows, and fall back to the empty view only when it has none. That way a first-page failure still looks the same as it does today. The toast stays in both cases.

An edge case already exists in onActivityResult. There, result 1 from the new-topic screen clears the list and reloads from page 0. A load still in flight could then append its stale page, so I'll cancel any running loadTask first.

The test should open the news forum and remove it from the server, then scroll near the end. It waits for a toast and a FINISHED task, then checks that the list is visible, the empty view is gone, and 24 rows remain. After restoring the forum, scrolling to the end should reach 29 rows.